StrokeTextView reads its custom XML attributes through a hand-maintained attribute array in a separate styleable package. That array sits outside the app's normal resource system and can drift from the declared attributes. The view should take its stroke attributes straight from the app's generated resources, so the index mapping stays correct.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.attrs, imported from a package called styleable. It then reads by position: index 0 is the hasStroke boolean, 1 is strokeColor and 2 is strokeWidth. Those positions only hold if that separate array lists the attributes in exactly that order. A hand-kept array like this can easily fall out of step with the declared attributes. I want to use R.styleable.StrokeTextView from com.zenvera.gspathfinder.R, which the build generates from a declare-styleable entry. That keeps the attribute set tied to the resource declaration.

I'm keeping the numeric indices instead of switching to the generated R.styleable.StrokeTextView_* constants, to keep this small. So the declare-styleable probably has to list the stroke flag, color and width in that order, and I still need to check its definition in the attrs resource. I'll update the comment to point at the new source. If nothing else uses the old styleable class, it can probably go. A useful check is to inflate the view with hasStroke, a stroke color and a width set. The test should confirm each attribute lands in the right field and that the defaults of false, 0 and -1 still apply when an attribute is missing.